When a stock search is run while the network is down or the server returns an error, the loading dialog stays on screen indefinitely and nothing tells the user what went wrong. The dialog should close and a short message should say there was a network problem.

In StockActivity, the search request's callback has onError and onFailure handlers that only log through Log.e with TAG. Presumably the success path dismisses mLoadingDialog, but the failure paths never do, so a dropped connection leaves the user stuck on the spinner with no feedback. I'll dismiss mLoadingDialog in both handlers and show a short Toast using the existing string resource there_was_a_problem_with_the_network_connection. I'm keeping the log calls so the error is still recorded. I'm using getApplicationContext() for the Toast so it doesn't depend on the activity's lifetime. I'm not adding a retry or a dialog-based error. A brief toast matches the need and keeps the handlers simple.

Both failure handlers need identical treatment, since a thrown error and a non-success status code look the same to the user. One thing still needs a look: these callbacks probably run on the main thread, but that should be confirmed before touching the dialog from them. The test should open the stock screen and wait until the loading is gone. It should then drop the connection, enter a search term such as "205/55R16" and tap the magnifier. Finally it should assert that the network message appears and no loading dialog remains.